Clearing dates in the date selector leaves stale values behind. Clearing the day-of-year should also clear the month and day it depends on, and clearing a whole selector should leave every field unset, so code reading it gets nothing rather than a half-filled date.

The selector's model keeps several fields addressed by index, probably with 0 as the year, 1 the month, 2 the day and 7 the day of year. A cleared field reads back as -1. Month and day are derived from the day of year, so clearing index 7 alone leaves them holding values that no longer match. The model needs to clear those dependants too, while the year stays as it was. I keep this inside the model rather than asking each caller to clear three fields, because the model is the only place that knows which fields depend on which.

On the selector side, clear() should reset every field, including the first one. After that, get() should give null and get(0) should give -1. I want tests that pin down both levels. For DateSelectorModel(0, 2), clearing 7 should leave 1, 2 and 7 at -1 and 0 still positive. For KDateSelector(0, 2), clear() should give a null date and -1 for field 0.